The RecyclerView click helper should live in the app's utility package next to ItemClickListener, not in a separate extensions package, and its entry point should have a clearer name. HelpNavFragment's menu list must keep working after the move. The point is to keep related helpers together and make call sites easier to read.

HelpNavFragment imports ItemClickListener from app.util and RecyclerViewClickHelper from extensions. It wires row clicks on its menu list through RecyclerViewClickHelper.addOnItemClickListener, passing the RecyclerView and an anonymous ItemClickListener. When the helper moves into app.util and its method becomes attach, this fragment needs the new import and the new call name. The arguments and the listener body stay as they are. The comment about the position indexing the same sorted list handed to StringListAdapter still holds, because buildMenuItems and the adapter setup do not change.

I am updating call sites directly instead of leaving a deprecated alias in extensions, so the two names do not coexist. Other fragments that use the old helper probably need the same edit, and I still need to search for them. The WifiManager provider removal in LivePreviewModule is separate cleanup. A test should confirm that tapping a menu row still opens the destination matching that position.